In ChooseConditionTwoAdapter, the local flag that holds a label's selection state is named `isisSelected`. The doubled prefix reads like a typo and makes the tag-toggling logic harder to follow. Rename it to a clean name. Behaviour must stay exactly the same.

In the block that syncs each tag view with `blockLabelList`, I read `blockLabelList.get(i).isSelected` into a local called `isisSelected`. I then compare that local against `textCheck` to decide between two styles. One is the selected style: tag 1, the select drawable, colour #599199 and a visible image, followed by `notifyDataSetChanged()`. The other is the unselected style: tag 0, the no-select drawable and colour #5E637B. The doubled "is" has no meaning. It is just noise next to the model field it mirrors.

I'm only renaming the local to `isSelected` at its declaration and at its two uses in the if / else-if. The conditions, the `== true` / `== false` comparisons and the `textCheck` checks stay as they are. The local sits inside the loop, so the new name shouldn't clash with anything. I should still check that nothing else in that scope is already called `isSelected`. No other file depends on a local variable, so nothing else needs updating. A test would only need to confirm that the tag, background, text colour and image visibility are unchanged for both selection states.